Live-room danmaku parsing is broken. The list parser calls an unclear `array.k(i)` where it should be reading a JSON object at each index. The single-message parser also fills LiveDanmakuBean through parameter names that do not match what each short JSON key means. Danmaku should parse into a bean whose fields mean what they say.

Today parseDanmaku reads short keys such as ca, e, f, gc, gm, me, mi, ms, mt, o, oi and t, and passes them to LiveDanmakuBean. The parameter names it uses (cost, enterRoomEffect, fromUserId, goldenEffect, giftDetailId, messageText, mountStyle, originTime, originalMessageId, roomId) don't fit the values. "ca" is clearly a created-at timestamp, not a cost, and "t" and "oi" are read as longs that are probably a receiver and an outer id. I'm renaming the bean's constructor parameters to createdAt, extension, senderId, content, groupMode, messageExtra, messageStatus, offset, outerId and receiverId. messageId and messageType stay as they are.

Those renames only compile if LiveDanmakuBean itself changes, so that class needs editing too. So does any caller that reads the old property names, which still needs a look. In the list parser, `array.k(i)` is an unclear call. I'm replacing it with optJSONObject(i), which returns null for a missing or non-object entry. parseDanmaku therefore needs to handle a null input, and that still needs checking. A test should feed a JSON array with a valid entry and a non-object entry, and assert that only the valid one ends up in the list with correctly mapped fields.